The native extension contexts use local variable names that break the Java conventions used elsewhere in the project. In BFGLibContext.getFunctions, the local function map is named m_dFunctions, which looks like a member field. Other contexts have locals such as mDisplay, android_id and GameFeatures. Readers mistake these locals for fields, or take android_id to be an Android device ID when it holds the BFG user ID. I want these locals renamed to plain camelCase names that say what they hold, so the code reads clearly. Behaviour, including every registered function name, must stay exactly the same.

getFunctions in BFGLibContext builds a fresh HashMap each time it is called, registers the extension functions under their string keys, and returns the map. The local that holds the map is called m_dFunctions. The m_ prefix is what the code uses for member fields, such as m_AdFrame and m_session in MarketingContext. So a reader scanning this method might think the context keeps a cached map, when in fact it is a throwaway local. That misreading is the whole problem here. The method has no functional fault.

I am renaming it to functionMap. I considered making it a real field, which the old name almost suggests. I rejected that because it would change lifetime and behaviour: a new map with new function instances on each call, versus one shared map. Keeping the rename purely local leaves the behaviour alone. The string keys must not change at all, because the ActionScript side looks functions up by those exact names, for example "PurchaseItem", "ShowISplash" and "DebugLog". The mixed tab and space indentation of the put calls can stay as it is, so the rename stays easy to review.

The same convention pass applies to the other contexts. In MarketingContext, mDisplay becomes display. android_id becomes userId, because the value comes from bfgManager.sharedInstance().userID() and is not an Android device ID. The pointless try/catch around return false in startupKontagent becomes a plain return false. The single-use s1 temporary goes away in favour of passedArgs[0].getAsString(). In AchievementContext, GameFeatures becomes gameFeatures. None of these changes alter behaviour. The log messages keep their text, and only the variable name is swapped in the string concatenation.

For tests, the useful check is that getFunctions still returns a map with the same key set, with each key mapped to an instance of the same FREFunction class as before. For example, "SetProductIDs" and "Initialize" must still get functions constructed with this context. Beyond that, compiling the project confirms that no references to the old names are left.